The list header's item decoration looks up the layout manager through a header field named layoutManagerHolder. The header view now exposes that holder as layoutHelper, the same field the screen fills in, so the decoration no longer lines up with the header. Make the decoration read the holder the header actually carries, so the first items are still offset by the header.

HeaderItemDecoration reads the LayoutManagerHolder from its RecyclerViewHeader in two places. The constructor uses it to decide how many leading items get the offset: one for a linear list, and a count taken from the grid manager for a grid. getItemOffsets uses it to fetch linearManager and check getReverseLayout. Both read header.layoutManagerHolder. The header now exposes the holder as layoutHelper, which is also the field the fragment assigns when it attaches the header. With the old name the decoration would either not compile or read a holder nobody fills in.

The fix is to read header.layoutHelper in both spots and leave the offset logic alone. I am not adding a second field or an alias, because that would leave two sources for one holder. The fragment is also moving to the holder's linearManager and gridManager fields, which are the names this class already uses.

Edge case: the header's fields are documented as null while detached. The constructor dereferences the holder right away, so the decoration must be built only after layoutHelper is set. I still need to check that ordering in the fragment.

A test should cover both layouts. For a linear manager, only position 0 is offset. For a grid, the first grid-span positions are offset. With reverse layout, the offset lands on the correct side.